The grade picker's click listener in the contractor search screen keeps its list of grades in a field called `categories`. The name is misleading, probably a leftover from the category listener. It should be named after what it holds, so the code reads correctly and can't be mistaken for category logic. Behaviour must not change.

OnClickGradeListener fills its field `categories` from LookupTable.gradeList. It builds `selections` with "Please Select" at index 0, followed by each grade's gradeDesc. getSelectedCode returns the gradeCode at `selected - 1` when `selected` is greater than 0, and null otherwise. The only problem is the field name. It says categories but holds Grade objects, which probably came from copying a category listener. Anyone reading getSelectedCode could think it indexes a category list. I'll rename the field to `grades` everywhere it is used inside the class and leave the logic alone. That covers the constructor, the selections loop and getSelectedCode.

The field is public, so other code in the file or package might read `categories` directly on this listener. I still need to check for that before renaming. The same tidy-up of vague names is going on elsewhere, for example the arg0/arg1 callback parameters in the simple search activity. There is nothing new to test. Existing behaviour should hold: index 0 yields null, and index n yields the gradeCode of the (n−1)th grade.